The location picker coordinator contract covers search, travelers, permissions and impossibly-fast lodging selection. It does not cover the pre-filter flow or the price-watch onboarding flow. Screens built on this coordinator have no way to apply a chosen hotel-list filter, to chain accommodation-type selection into budget selection, to walk the user through recommendations and a watch list, or to select a full Lodging by its position. The contract should expose these steps so the screens can drive them through the coordinator instead of navigating on their own.

Today LocationPickerCoordinator extends LocationNearByPickerCoordinator and Coordinator. It exposes lodgingTrackingStore and a set of search actions, with lodgingSelectedImpFast for LodgingSmall. SearchHotelsCoordinator holds a LodgingListManager, but only as a private constructor property, so anything typed against the interface cannot reach the list manager. That is the gap. The new filter and onboarding screens need the manager, and they need callbacks into navigation.

I will add lodgingListManager to the interface and make the SearchHotelsCoordinator property override it. I will also declare the callbacks: lodgingsFiltered(filter, goToList), accommodationTypeFiltersSelected, budgetFiltersSelected, goToWatchList(isInitialDisplay, isDeclined), onWatchMore, onFinishOnboarding, and lodgingSelected(Lodging, index). I prefer explicit callbacks over handing screens the navigator. The implementation already writes the filter to lodgingListManager.filter and opens BudgetFilterActivity, OnboardingWatchListActivity or WouldYouStayHereActivity with the contextIdKey extra. Keeping that in one coordinator keeps the flow order in a single place. LodgingListManager also needs a writable filter and filterObservable, and those are added alongside. Lodging is written fully qualified, probably to avoid a name clash with another Lodging type, and that needs a check.

Edge cases are stated in the KDoc. If goToWatchList is called with the initial display and everything declined, it ends onboarding, and onFinishOnboarding opens the hotel list. budgetFiltersSelected always goes to the list. Every other implementer of LocationPickerCoordinator must now provide these members, and that still needs a look across the project. Tests should pin down a few things. After lodgingsFiltered the manager's filter must be set, and the list must open only when goToList is true. The accommodation-type step must launch the budget screen. goToWatchList(true, true) must skip the watch list and open the list.